This class no longer builds. It refers to types and members under names that the rest of the project does not declare. Among them are CoordinatorState, EffectScope, gestures.ItemScope, views.SectionContent, composables.LambdaWrapper, views.TaskListEntry with its key field, fonts.FontWeightValue, and a content field on edit-command text. Until it compiles, nothing that depends on it can be built or run. The file needs to compile against the types the project actually uses, and every branch must behave exactly as it does now. That covers coordinator shutdown, dispose handles, font requests, help sections, tab keys and edit-command descriptions.

SwitchFunction implements w6.l and dispatches on a case number to one of many small lambda bodies. In the coordinator branch, a running job moves the state flow to ShuttingDown and leaves the final step to the completion callback. Without a job, it records closeCause and calls compareAndSet(null, ShutDown) on the flow. Cases 9, 10 and the default cast their input to a scope type and return an effects.DisposeHandle. Case 12 unpacks a font request. Case 13 builds keys and content from a help category's sections and registers them with an item scope. The key lambda looks up a list entry by index and falls back to an index-based "ALL_TASKS_" key. The edit-command branch describes commands by text length and cursor position.

The trouble is that several of these names do not match what the surrounding code declares. Coordinator state lives in c1.z1_2, and the scope handed to the dispose lambdas is c1.l0_2. The item scope is e0.h_2, and its items method is n. The composable lambda wrapper is k1.f_2, and the font request's weight is typed f3.t_2. Tab entries are app.ui.TabInfo with an id field, and edit-command text exposes its string as f. I don't know why some of these names are so terse, but they are what the rest of the project compiles against. So this file has to use them too.

I could add small types with the friendlier names that wrap or alias the real ones. That would fail at the boundaries, though. stateFlow holds c1.z1_2 values, so a separate CoordinatorState enum would never compare equal in compareAndSet. The casts in cases 9, 10 and the default would throw ClassCastException on the real scope objects. Pointing every reference at the real type is the only option that keeps the runtime identical. With that done, the two app.session imports become unused and should go.

The casts in the dispose branches look pointless, because the scope value is never used. I still keep them typed to the real scope, because the cast runs and checks the argument, and dropping it would quietly change behaviour. In the key lambda, the fallback has to stay as it is. An index past the end of the list, or an entry whose id is null, must still produce the index-based key rather than null. The ShuttingDown-then-callback versus direct ShutDown split also stays, along with the comment explaining it.

For the section content I point at app.ui.HelpSectionContent, constructed from the sections list. I need to confirm that it exists there with that constructor, and create it if not. Its rendering should match what the old content lambda did. I also need to check several signatures: k1.f_2 takes (int, Object, boolean), so 802480018 and the true flag carry over; e0.h_2.n takes the count, a null key factory slot, the keys lambda and the content lambda in that order; TabInfo.id is a nullable String; and c1.z1_2 defines ShuttingDown and ShutDown. Other files that use the old names probably need the same treatment.

A test should first pin down that the file compiles. Then case 13 should register exactly sections.size() items, with keys and content drawn from the same list. The key lambda should return the entry's id when it is present, and the fallback for both a null id and an out-of-range index. CommitText and SetComposingText descriptions should report the real text length and cursor position. Closing without a job should move the state straight to ShutDown and record the cause.